The VOD list screen loads and searches movies with its own inline code, separate from the shared VOD loading used elsewhere in the player. That shared loading drops content the user's preferences exclude, including adult items, and stores the filtered list in the Xtream cache. The inline path does neither, so the movie list can show items the user has hidden, and it never fills the cache. The VOD screen should load and search through the same shared behaviour, so filtering and caching match the rest of the app.

Today `loadVods` cancels any earlier `loadJob`, then launches a coroutine that sets loading and clears the error. It reads the category and sends the search query to the server only when it is longer than two characters. It calls `xtream.vods` and on success stores the raw list in `fullList` and applies `applySearchFilter` locally. On failure it shows "Nu s-a putut incarca VOD". The search path cancels `searchJob`, waits 400 ms, re-reads the query and calls `xtream.vods` with it. The result replaces `fullList` and the shown list, and a failure shows "Cautare VOD esuata". Neither path applies user preferences or writes to `xtreamCache`.

The `app.ui.player` package already has the logic that should run here. `LoadVodsCoroutine` builds an adult map from the raw streams, passes the list through `PrefsFilter.filterVod` with the cached preferences, assigns the result to `fullList` and calls `xtreamCache.putVods`. The view model keeps its own simpler copy instead of calling it, so the two have drifted apart. I could copy the preference filtering and cache write into the view model too, but then the logic lives in two places and drifts again. I'd rather have `loadVods` launch `LoadVodsCoroutine(this)` and the search launch `DelayedLoadCoroutine(this)`. The view model keeps control of job cancellation, so a newer load or keystroke still cancels the older one.

The shared classes sit in another package and work directly on the view model. So `_state`, `fullList`, `xtream`, `xtreamCache` and `applySearchFilter` must go from private to internal. The public `state` flow stays read-only. The `delay` import goes, because the debounce moves out. The state type those classes use is `app.ui.player.VodState`, not `VodUiState`. I'll import it under the old alias so the rest of the file keeps compiling with the same positional constructor. Its category field is `selectedCategoryId`, so `selectCategory` has to write that name. The local-filter-or-reload branch after it keeps its current condition. `VodDetailViewModel` is getting the same treatment with `loadVodDetail`. `LoadVodsCoroutine` is also switching from `getPreferences()` to the `preferences` property on the cache.

Some behaviour used to be spelled out inline, and I still need to check that the shared classes keep it. First, sending only queries longer than two characters while still filtering locally. Second, the 400 ms debounce, with the query read after the wait, not before. Third, the two Romanian error messages. Fourth, resetting `currentPage` and `totalPages` to 1. If `DelayedLoadCoroutine` reads the query before its delay, fast typing would search stale text. A cancelled load must not write partial state into `fullList` either.

There is one more edge case in `selectCategory`. It filters locally only when `fullList` is non-empty and the id is non-null. Because `fullList` will now hold the preference-filtered list, category filtering only sees allowed items, which is what I want. Other callers of the old `category` field or `app.ui.player.VodUiState` probably exist and need updating. The `VodScreen` graph entry in `app.ui.player` now forwards to `com.torratro.player.ui.vod.VodScreen` with a Hilt view model when none is given.

A test should fake `XtreamRepository` and `XtreamCache`, including preferences that exclude adult items. After `loadVods`, it should check that `fullList` and `state.vods` leave out the excluded items and that `putVods` got the filtered list. It should also check that a second `loadVods` cancels the first, so an older result cannot overwrite a newer one. That a search only runs after the debounce, using the latest query. And that `selectCategory` sets `selectedCategoryId` and filters locally when a list is already held.